The Recommended Artists screen in the side menu lists the user's favorites rather than artists they might want to follow. It should show artists the user does not follow yet, so that following one from the grid makes it drop out of the recommendations the next time the screen opens.

Right now RecommendedArtistFragment asks dataManager.getFavorites for page pageNumber + 1 with 30 per page, once on first load and again when the user scrolls for more. So the "recommended" grid is really the user's favorites, which is the wrong set. The fix is to fetch from the server's recommended-artists endpoint, which returns artists the user doesn't follow. I'll add a new request class for that and a getRecommendedArtists method on the data manager with the same (listener, page, size) shape. Then both call sites in the fragment switch over while keeping the same paging.

The response handler in the fragment probably reads items under the favorites result key, "result_key_profile_favorite_media_items". Rather than add a new key, I'll have the new request put its list of MediaItem under that same key, so the fragment's parsing and adapter stay untouched. A test should open the screen, follow one artist, reopen it, and check that artist is no longer listed.